Image loading across the app goes through the in-house ImageLoader helper instead of calling Glide directly. We want every screen, including the mood binder, to start image requests with Glide itself. That removes a layer from each load and keeps every image call consistent.

MoodBinder first checks CommonUtils.isFileExtensionMatch(url). If it matches, it wraps the imageView in a d_2 target. When activity is non-null, it starts a request on ImageLoader.with(activity.getApplicationContext()), loads UrlUtils.getImageUrl(url, size) through M, and delivers it with A0 into that target. The names M, A0 and d_2 are unclear, but I leave them alone. Only the entry point moves to Glide.with on the same application context. The import changes to match.

I am not rewriting the chains into another style or adding a new wrapper. That keeps each call site's behaviour as close as possible to today. The existing guards stay as they are: the null activity check here, isFinishing and null-context checks elsewhere.

The same swap is needed in every other file that imports ImageLoader. Some chains still need a look against what Glide.with returns. AvatarListView's resize is one example, and the short method names are another. Whether ImageLoader itself can go depends on whether any caller remains.

A test should confirm two things. A matching-extension URL still reaches the d_2 target at the requested size, and a null activity starts no load.